In the SharedDataSet singleton, the field holding campaign upload data has the generic name mData. It sits beside mResponseOptionsData, so it is unclear what it holds. Rename it to reflect its purpose so the class reads clearly, with no change in behaviour.

SharedDataSet is a singleton holding two lists. One is mResponseOptionsData. The other is a List<Map> called mData, which is written only by setCampaignUploadData and read only by getCampaignUploadData, at least within the parts of the class I'm touching. The public accessors already say what the list is, but the field name doesn't. Anyone reading the class has to trace the accessors to learn that mData is campaign upload data. I'll rename the field to mCampaignUploadData so it matches its accessors and follows the same pattern as mResponseOptionsData.

The field is private, so the rename stays inside this class, and I'll update each reference within it. I still want to scan the rest of the class for any other use of mData that I might miss. The public method names and the singleton setup stay as they are, so callers need no changes. Behaviour is the same, so no new test is needed. Any existing test should still pass: setting campaign upload data and reading it back should return the same list.